The audio player screen has several small robustness problems. After the activity is recreated, for example on rotation, it reads the launch intent again and may auto-play a track a second time. On teardown, a paused-state blink can keep running, and a service bind that is still in progress is never released. Opening an asset crashes when no playlist is loaded. Sharing an item that has neither a title nor a URI produces a "listening to" message with nothing in it. Each of these should behave sensibly instead.

In onCreate the code reads AutoPlayTrack and fromNotification from getIntent() whenever an intent exists. On recreation that intent is the same one as before, so the auto-play request fires again even though the saved state already covers playback. I only want to honour the extras on a fresh start, so I also check that paramBundle is null. Comparing against a stored track would be more complex and would add nothing.

The teardown path cancels cacheSyncTask and then unbinds only when serviceBound is true. A bind that has started but not yet connected has serviceBinding set and is skipped, which probably leaks the connection. I unbind in either state. I also call stopBlinking() first, because the blink otherwise survives teardown. onServiceConnected probably restarts it if playback is still paused, though that is worth confirming.

When an asset path is built, this.playlist.folder is dereferenced unguarded. A null playlist should behave like a null folder, which the existing logic already treats as "use the uri alone". buildNowPlayingText can end with an empty str1, and then listening_to wraps nothing. I return an empty string in that case and update the doc comment to say so. Callers that share the text may need a look to see how they handle empty text.

Tests should cover several cases. Rotation should not re-trigger autoplay. Destroying mid-bind should unbind cleanly. An asset should open with a null playlist using the uri alone. An item with neither a title nor a URI should share an empty string.